When the database refuses a business-remind insert, for example because the description is longer than its column, the model never returns its connection to the pool. After about ten such refusals the next job finds the pool exhausted and asks to reset all connections (E00101). Refused writes should give their connection back so that later jobs carry on normally.

ModelBusinessRemindDBImpl takes a connection from connectionPool in delete, insert and the id lookup. It prepares a statement and calls releaseConnection only after the statement has run. If executeUpdate or executeQuery throws an SQLException, the release is skipped and the statement is never closed. An oversized description leaks one connection per attempt this way. The lookup also releases the connection before it reads the ResultSet. I wrap each statement in try-with-resources and release the connection in a finally block. In the lookup, the rows are read inside the try, so the release now comes after reading. I could catch SQLException inside the model instead, but callers probably rely on the exception reaching them, so I only make the cleanup unconditional.

The other models probably share this pattern and need the same look. The test inserts a BusinessRemind whose description is "提醒J" repeated 400 times. It goes through the shared refusedTenTimes helper, which expects ten SQLExceptions. The helper then takes and releases one connection on the EDT and fails if a reset-pool JOptionPane appears.